HouseCalcTest is labelled as job 44 (loan calculator) and signs in with a phone number from job 44's range. Job 44 is the multi-house share job. In the current job list the mortgage calculator is job 45. The test's label and sign-in account should match job 45, so that results trace back to the right job and do not collide with job 44's tests.

The class comment on HouseCalcTest names "Job 44 (loan calculator)". The test calls signIn("13800000441"), and the digits after the 138 prefix appear to encode the job number plus a sequence. HouseSlipsTest already uses job 44 for multi-house share, so the number is claimed twice. The job list has been renumbered, and the mortgage calculator is now job 45. The other tests are being realigned the same way: AdShareTest becomes job 60, StoreKeyQrTest becomes job 82, and the surroundings test becomes job 66. Each gets its sign-in number moved to match.

I change the Javadoc to "Job 45 (mortgage calculator)" and use signIn("13800000451"), which follows the job-plus-sequence pattern. The test body stays as it is: the seeded HOUSE_CALCULATOR_INIT answer and the formula assertions. I still need to search the other test classes to confirm that no other test signs in with 13800000451, so accounts stay unique per test.